Several local and parameter names in the game code don't match what they hold. In FallingFoodGame.getBadBombString the result variable is called "given2". A cycle listener parameter is named "allItems" though it carries game events. The surface's pointer paint is called "demoTextPaint". Rename these so the code reads honestly, without changing behaviour.

In getBadBombString the variable given2 holds the chosen bad item, picked by variant. For VARIANT_SHOOT_A_GIVEN_ITEM it is this.given. For the other variants it is a random fruit, veg, herb, or fruit-or-veg. Unknown variants throw "Unhandled variant". The name suggests a second copy of given, which is misleading in most branches. I'll call it item. Collapsing the branches into direct returns would also work, but a rename keeps the structure and the review trivial. The exception path stays as it is.

The same clean-up covers names in the other files. The listener parameter in SCGame becomes events. In SCGameApp, cycleComplete's second parameter lastDurationNano becomes cycleCount, matching SCGame. In SCGameSurface, demoTextPaint is really the paint for the pointer circle, so it becomes pointerPaint. None of this changes logic, so existing tests should still pass unchanged. At most, a test could confirm that each variant returns an item from the expected category.